PlaylistAutoDownloadActions still declares its dialog dependency as the old dialog controller type. The rest of the auto-download flow, including AutoDownloadToggleCallback, builds the "auto download" confirmation dialog through the dialog builder type. The field and constructor need to accept that type so the class compiles against the current dialog API and the confirmation dialog keeps working.

PlaylistAutoDownloadActions keeps most of its dependencies as public final fields, and `dialogController` is typed as DialogController. AutoDownloadToggleCallback reads that field and, in the updated flow, wants to hold it as a DialogBuilder and call `build(...)` with the title, details, action, two button strings and logging event. If the field keeps the old type, the callback cannot compile. The smallest fix is to retype the field and the matching constructor parameter as DialogBuilder. I'm keeping the name `dialogController` so the callback's access and the constructor's argument order stay as they are. Renaming would be tidier, but it would ripple into every reader of the field for no gain.

The dependency-wiring factories that construct this class probably need a look. They must now pass a DialogBuilder instance in the seventh constructor position, and a stale cast to DialogController there would break. A test should check that tapping the auto-download toggle when the action applies builds the dialog with the expected strings and event id 75291 and hands it to the DialogQueue.